Comments in OrderDetailActivity, and across other activities and fragments, still name the old HTTP callback methods (onRequestSuccess, onRequestFailed, onDataResult and others). Those names no longer match the callback interface. Readers following a comment to find where a response is handled land on a method that does not exist. The comments should name the current callbacks.

In OrderDetailActivity, two comments point at the old callback name onRequestSuccess. One is the class Javadoc, which says the two large request codes carrying the reminder and cancel results are handled there. The other is the note on showCancelOrderDialog, which says the cancel result arrives there. The callback is probably now called onSuccess, which is what the other comments in this sweep use, with onError for failures. I rename both mentions in this file to onSuccess and leave the surrounding explanation alone. Request code 0 loading the order and code 2 confirming receipt are still accurate.

The same rename goes through the other callers, including comments naming onRequestFailed, onRequestError, onRequestDone, onDataResult and onDataError, each mapped to onSuccess, onError or onRequestFinished. I should still check that this activity really overrides onSuccess. This is a comment-only change, so there is no behaviour for a test to pin down. A compile and a search for the old names should be enough.